A tap line whose target text ends in a number is misread. Something like "tap Page 2" is treated as "the second match of Page" and not as a tap on the view whose text is "Page 2". Taps on labels, buttons or ids that really end in a digit should hit that exact view. The trailing number should mean "n-th match" only when nothing matches the whole argument.

Today `tapTarget` drops the command word, and when more than one word remains it takes a trailing integer as the match index n. It then calls `find` on the rest of the words. So the whole argument is never tried as a target once it ends in a number, and a view named or labelled "Step 3" can't be tapped directly. I want the whole argument tried first, and the number treated as an index only when that lookup finds nothing.

That check must not use `find`'s contains fallback, because "Page 2" would then match any text containing "Page 2", such as "Page 21". That would block the n-th reading even though no view has that exact label. So I'm adding an `exact` flag to `find`, defaulting to false so other callers behave as before. The flag turns off only the contains step and keeps the id match and the case-ignored equality. I run that exact lookup only after the cheap parse has produced a number, so a plain tap costs nothing extra. A test should pin down three cases. A view whose text is exactly "Item 2" is tapped directly. When only "Item" views exist, "tap Item 2" picks the second one. And "Page 2" next to a view labelled "Page 21" still resolves as the n-th "Page".